Several view setups build layout params from bare numbers, such as -2 for WRAP_CONTENT in the photo viewer's signature view, and need a comment to explain them. The sizing should read as named constants, so intent is clear without the comment.

In PhotoViewFragment, when photoData.showSignature is true, the signature view gets a ConstraintLayout.LayoutParams built with (-2, -2). A comment explains that -2 means WRAP_CONTENT, and then margins and constraints are set. The behaviour is correct, but the magic number hides the intent, and the meaning lives only in the comment. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant has the same value, so layout behaviour stays the same. Using the constant from the params class being built, not a generic ViewGroup one, matches the sibling call sites. Those use FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT in place of -1.

The margins set with dp2px and the chained constraint assignment don't change. The existing comment about -2 becomes redundant and could probably be trimmed later. No new test is needed beyond checking that the signature still wraps its content and sits in the same position.